The edit-mode flags in the vaccination and vet-visit add screens have misspelled, misleading names (isfromvetVaccinationEidt, isfromvetVisitEditResult). They should read plainly and match what they mean, so the edit/delete logic is easier to follow and maintain. Behaviour must not change.

In Add_Vaccinations_Activity a private boolean, isfromvetVaccinationEidt, holds whether the screen was opened to edit an existing vaccination. It is set from the bundle's "ifFromVactinationEdit" value, and when true it makes btndel visible and reads pushcardId if the screen came from a notification. The name has a typo ("Eidt") and a stray "vet" that belongs to the vet-visit screen. Add_Vet_Visit_Activity has the same kind of flag, isfromvetVisitEditResult, where "Result" is misleading. I'm renaming them to isfromVaccinationEdit and isfromVetVisitEdit.

This is a pure rename of private fields, so only the declaration, the edit-mode check and the bundle assignment in each class change. I'm keeping the intent keys "ifFromVactinationEdit" and "ifFromVetVisitEdit" as they are, misspelling included. The callers probably put those exact strings into the intent, so changing them would quietly break edit mode. No new test is needed. Compiling is enough, plus a check that opening an existing record still shows the delete button.